On the seller's order detail page, the "more" menu in the title bar has no way to apply for a refund (退单). The fuller order menu offers it when the order allows, but the seller detail page builds its list from the buyer menu alone, so a seller cannot start a refund from here. The page should offer 退单 whenever the order's rules permit it and open the refund application form. After a successful application, the form and the detail page should both close so the seller lands back on a refreshed order list.

Right now setupTitleBar builds its menu from OrderMenuOptions.buildBuyerMenu(order). That list holds leaving a message and the outsource or cancel-outsource entries, but never the refund entry. The rule for when a refund may be offered lives only in OrderPopupMenu.buildAllMenuItems. I don't want to copy that condition into this page, because it could drift away from the original. So I call buildAllMenuItems with an empty first argument, check whether the result contains OrderPopupMenu.REFUND, and if it does, append REFUND to the buyer list. The click side also has to change: BuyerMessageListener needs a branch for REFUND that calls fragment.openApplyRefund(). That method, and whatever it reuses for the refund form, still needs checking or writing.

Closing the page after a refund is the tricky part. onStateChanged already closes the page when photoTaken is set, and the refund flow should take that same path. The current close is getActivity().onBackPressed(), but this callback probably fires while the refund form's own pop is still running. The fragment manager refuses a nested pop at that point. I'll switch to getFragmentManager().popBackStack(), which queues the pop instead, and update the comment to explain why.

A test should cover the menu path through 退单 and the form's rejections, one for a weak reason and one for a missing contact. Before a successful submit the server state should stay 1. After it, the state should be 99 with apply_role 2. Finally, both the form and the detail page should be gone, and the reloaded list should no longer show the order.